The dialog parameter names don't line up. The dialog bone is built with `dialogSettings` but read back as `bone.settings`, while the dialog content composable uses different names again. The dialog helpers should build the bone with one consistent name, so callers read clearly and compile against the renamed API.

Four helpers construct AppDialogBone with the named argument `dialogSettings`: showServerErrorDialog, showAdvertErrorDialog, showDefaultDialog and presentAppDialog. The bone's parameter is being renamed to `settings`, which matches how AppDialogFragment already reads `bone.settings`. Every named call to the old name stops compiling, so each of these sites has to switch to `settings`. I keep named arguments rather than going positional. The bone also takes lambdas such as onPositiveButtonClick, and names keep those calls readable and safe if the parameter order changes.

Only the argument label changes. showDefaultDialog still takes its own `dialogSettings` parameter, presentAppDialog still takes `settings`, and the values and callbacks passed in stay the same. In step with this, AppDialogContent moves the opposite way, to `dialogSettings` and `onPositiveButtonClick`. So AppDialogFragment and the preview lambda need updating too, and I still need to search for any other AppDialogBone call sites. A test should check that each helper shows the expected DialogSettings, and that a positive click runs the caller's action (for example onRetry) before goBack.